The call code is full of small readability problems that make it harder to review. Android version checks compare against bare API numbers like 31 and 27, so a reader has to remember which release each number means. The peer-connection observer has unused callback parameters named p0. One list uses a fully qualified java.util.ArrayList where the short name works. The cleanup should make these spots self-explanatory without changing any behaviour. It should apply the same treatment to the matching version checks in the group call controller, the main activity and the voice recorder.

In CallController, three places gate on Build.VERSION.SDK_INT >= 31: setOutput, hasBluetooth, and the teardown path that calls clearCommunicationDevice before stopping Bluetooth SCO and resetting speakerphone. Each one protects APIs that only exist from API 31, such as availableCommunicationDevices and clearCommunicationDevice. The bare 31 says nothing on its own. Build.VERSION_CODES.S has the same value, so using it changes nothing at runtime and tells the reader that the branch is the Android 12 path. I prefer the named constant to adding a comment at each site, because lint and IDE tooling also understand it. The other files already show the same pattern. GroupCallController has identical checks in its setOutput, its Bluetooth check and its cleanup. The recorder picks MediaRecorder(context) on 31 and above. MainActivity checks 27 before setShowWhenLocked and setTurnScreenOn, and Build.VERSION_CODES.O_MR1 is API 27. I change all of these together so the codebase reads consistently.

The anonymous PeerConnection observer overrides several callbacks with empty bodies whose parameters are all named p0. Giving them names like state, receiving, candidates, stream and channel makes each signature readable at a glance. Kotlin parameter names on overrides don't affect dispatch, so the empty implementations behave exactly as before. I could use underscores, but override parameters can't be underscored, so descriptive names are the right choice. pendingIce is declared as java.util.ArrayList. Kotlin's ArrayList is a typealias to the same class, so dropping the qualifier produces the same type and is just less noisy.

The ChatItemContent menu button uses a raw Color(0xFF7DCAFF). Switching it to SUCHI_BLUE only makes sense if that constant already exists with the same value, so I need to check that before relying on it.

No behavioural test applies here because nothing observable changes. What matters is that the project still compiles at its minimum SDK without new lint warnings about API levels. A quick manual call check on an Android 12+ device and on an older one is enough to confirm the speaker/Bluetooth switching and teardown still pick the same branches.